Tapping the Eats informer row should go through the same debounced click handling that the other Eats composables are moving to, so quick repeated taps act consistently across screens. Today the row uses an older clickable helper, and it should stay enabled and invoke onInformerClicked as before.

The informer row builds its click modifier with TimerUtils.clickable(paddedModifier, false, null, clickAction, 7). The trailing 7 is probably a defaults bitmask, which would mean the leading false and null are placeholders and the real enabled value comes from the default. That is easy to misread. The other screens are switching their click modifiers to DebouncedClickCompose.clickable, which takes no mask. I'll do the same here and pass enabled as true explicitly, which probably matches what the default gave. This call had three arguments before the action, like the address-list banner, not four like the city selector. So I'll use the overload that takes two nullable slots before the action, matching the banner.

The remembered clickAction, a FunctionAdapter over onInformerClicked, stays as it is. Only the modifier changes. The row layout is untouched. A test should pin down that one tap calls onInformerClicked exactly once, that a rapid double tap does not fire it twice, and that the row stays enabled.